When a user changes the period length, cycle length or last-period start date on the cycle settings screen, the value is saved on the phone but the bracelet never hears about it. The bracelet keeps reminding on the old cycle until something else triggers a sync. Each pick on that screen should reach a connected bracelet right away.

At present, MenstruationSetActivity.save only stores the picked value with iBraceletplusHelper.addRunningData and redraws the view. FemaleReminderActivity.onDestroy already pushes the reminder to the bracelet. But MenstruationSetActivity is opened from FemaleReminderActivity, so the user can change the cycle there, and those edits reach the bracelet only later, when the reminder screen is torn down. I could route the edit back through FemaleReminderActivity, for example by having it re-send on resume. It is more direct for save itself to start BluetoothLeService with the same "sendfemalereminder" cmd extra the reminder screen uses. Then every pick goes out right after it is stored, and the service probably reads back the stored running data to build the packet. That also covers mode 4's child sex and birthday, since they go through the same save. Sending one command per pick is cheap. I still need to check how the service handles a bracelet that isn't connected.

I also want to update the class comment so it says picks are sent to the bracelet. For the test, I'll connect a Bracelet, walk from the calendar through edit and the menstruation tile to the cycle screen, and pick 29 for the cycle. Then I'll run the next started service. The test should pin that setFemaleReminder receives false, 2022, 10, 1, 3, 29.